The account-deactivation actions (deactivate with or without erasing data, password auth done, SSO auth done) currently sit under an unrelated Android bundle helper instead of a shared action type. They should share one base type recognised as a view-model action, so the screen's view model can accept and handle them together.

Right now DeactivateAccountAction$DeactivateAccount extends androidx.core.os.BundleKt, and so do the SsoAuthDone and PasswordAuthDone actions. That makes a bundle utility their only common supertype. It says nothing about them being view-model actions, and anything typed against VectorViewModelAction can't take them. I'll add an abstract base in this package that implements VectorViewModelAction and has no members. All three actions will extend it, and the BundleKt import goes away from each file. I could have each class implement VectorViewModelAction directly. I prefer a shared base because it lets the deactivation view model narrow its accepted actions to just this family and handle them as one group.

The base carries no state, so equality for DeactivateAccount still depends only on eraseAllData, and PasswordAuthDone still compares on password. The view model's handle method and any casts that relied on the old supertype probably need a look. A test should check that each action is an instance of the base and of VectorViewModelAction. It should also confirm that two DeactivateAccount instances with the same flag are still equal and hash alike.